The bundle-key constants used for ECM calibration and event-folder arguments are named inconsistently. Some use camelCase with a "Key" suffix, while other constants in the same classes use a different style. This makes the keys hard to spot and easy to mix up. The ECM code key is the worst case, because it differs from the "ecmCode" param key only by letter case. We want these keys renamed to one upper-case constant convention everywhere they are used, and the stored string values must not change.

In this fragment the download-click handler chooses between the replacement ECM code and the user-entered one. If the replacement is null or "", it falls back to the user-entered code. The second path does the same, but it calls length() directly on the replacement code. Both paths store the result under ECMCalibrationArgsConstants.ecmCodeKey, whose value is "ECMCode". The constants class is moving a set of keys to upper-snake names: ecmCodeKey becomes ECM_CODE, and currentEcmCodeKey, newEcmCodeKey, ecmCodeForSearchKey and others are renamed too. The old names will no longer compile here, so all four putString calls in this file have to switch to ECM_CODE.

I'm deliberately keeping this a pure rename. The string "ECMCode" stays the same, so any receiver reading the bundle keeps working. I'm also not touching the null-versus-length difference between the two paths, to keep this change limited to naming. The case-sensitivity note matters here, because ECM_CODE and ecmCodeParamKey ("ecmCode") are still different keys. I won't fold one into the other. isFromSearchOnlineKey and isCalDownloadedKey keep their names. Other call sites, such as the event-folder sortOrderKey and eventFolderIdKey usages, change alongside this one. Any remaining references to the old names probably still need a project-wide search. A test should confirm that the bundle built by each path carries the expected code under "ECMCode".